The loop that merges newly picked models into the often-searched model list uses an index named `i1`, which reads like a leftover and is inconsistent with the plain index names around it. Rename it to an ordinary name for readability, with no change in behaviour.

In the else branch, the outer loop walks `tempList` with an index called `i1`. For each entry it scans `oftenSearchModelList` with `j` and removes entries that `DataBean.equals` says match, though the entry that shifts into `j` after a removal is not checked. It then possibly drops index 0 and appends `tempList.get(i1)`. The name `i1` adds nothing. It suggests a second counter that does not exist, while the sibling branch and the inner loop already use `j`. Renaming it to `i` makes the nesting read as the usual `i`/`j` pair.

This is purely a rename: the bounds, the comparison, the removals and the append stay as they are. The one thing I still need to check is that no local named `i` is already in scope in the enclosing method or lambda. Java rejects redeclaring a local in a nested scope, so a clash would show up as a compile error rather than a silent change. Every use of `i1` inside the loop body has to move to `i` together. Existing behaviour should be unaffected, so no new test is needed beyond confirming that the file still compiles.